FileManager leaks file handles when writing or reading a saved file fails partway. If write or read throws, the stream is never closed. Streams should always be released whether the I/O succeeds or fails, so repeated failures don't exhaust descriptors on the device.

The save method opens a FileOutputStream, writes the text's bytes and only then calls close(). The load method opens a FileInputStream, calls available(), allocates a buffer, reads it, builds the String and then closes. In both, any IOException from write, available or read jumps straight to the catch block. The catch logs the error and returns false or the default result. The close call is skipped and the descriptor stays open until finalization, if that ever happens.

I'll switch both to try-with-resources so the stream closes on every path, including the early return false in the catch. I prefer this to a finally block with a null check because it is shorter. It also keeps the existing catch behaviour: an IOException from close() now lands in the same catch. For the writer, that means a failed close returns false, which is reasonable. BitmapDownloadTask is being tidied the same way for its streams and connections.

A test should force a failure mid-read or mid-write and check that the file is released, and that the success paths still return the same text.